The game list reply (message 6) is decoded with an old field layout: icons, versions, descriptions, download URLs, types, roles, class names, file sizes and so on. The server's game list no longer has that shape. Every screen that builds a game from this reply therefore reads the wrong data. The client should decode the game list in the server's current field order and types.

Today PacketEncoder registers reply 6 (GameListResponse) with a format string. The string reads result, an optional errorMessage, total and count, then a repeated block: ids, icons, iconSizes, versions, names, descriptions, downloadUrls, three byte fields (recommendFlags, types, roles) and seven more strings ending in remarks. The decoder walks that string in order, so any mismatch in position or type with the server shifts every later field. The fix is to rewrite the block so it matches the server's current layout: ids, urls, packageNames, icons, iconSizes, vendors, names, then hotFlags, ratings and versions as bytes, then summaries, details, owners, monetaries, prices, picUrls and infos. Patching individual fields would not work, because order defines the wire format.

The renamed fields have to exist on GameListResponse. Every TableGame construction site also needs updating: HomePage, MyGame, Hotspot, GameInfo, GameCenter, Profile and probably others. Those sites now cast ratings and versions to Byte rather than String, and TableGame's constructor must accept the new order. A test should decode a sample reply and check that each index holds the right value, especially the byte fields and the string field that follows iconSizes.